An LXDimensionLine with no label fails in two places. Copying its state from another dimension line that has no label throws, and setting the "dimension" font on a line without a label throws. Both should be no-ops, so that label-less dimension lines can be cloned and restyled without crashing.

In setWithShape, after calling super, the code reads sl.label() and calls clone() on it inside a try block. If the source line has no label, that call dereferences null. Whether the surrounding catch would absorb that depends on what it catches, which I should check. Either way, the comment says the null case is simply not considered. setFontForKey has the same shape: for the "dimension" key it calls label().setFontRemainCentered without checking for a label, and its comment even admits it throws.

I'll guard both. In setWithShape I'll skip the clone and setLabel entirely when the source label is null. That leaves this line's existing label untouched rather than clearing it, and I'll update the comment to say so. In setFontForKey I'll add a null check next to the key comparison, so the font for a line without a label is silently ignored. Other keys still do nothing. Tests should cover copying from a label-less source, where the target keeps its label and nothing throws, and setting the "dimension" font when no label exists, which should not throw.